In the custom interstitial ad screen, the local copy of the static layout-cycle counter has the meaningless name iii. That makes the three-way layout and animation selection hard to read. It should get a descriptive name, with behaviour left exactly as it is.

The ad-opening code copies the static animationStep into a local named iii and branches on it. At 2 it resets animationStep to 0 and slides llcus3, with fade-ins posted after 1000 ms. At 1 it increments animationStep and slides the icon and top card. The comment already explains the 0 → 1 → 2 → 0 cycle, but the name iii tells a reader nothing. The local does not matter for behaviour: animationStep changes inside the branches, but in the if/else-if chain each comparison runs before any change. I keep the copy and only rename it to step, rather than comparing animationStep directly. I do the same kind of renaming in the rewarded ad activity at the same time.

The rename touches only the declaration and the two comparisons. I check there are no other uses of iii further down the method. It is a pure rename, so no new test is needed. Any existing check should still see the layouts cycle across repeated openings.